On the registration screen, the privacy hashtag link opens the terms page and the terms hashtag link opens the privacy page. Each link should open its own page, so users reading before signing up see the document they chose.

In Fra_Child_Register, the hashtag click handler compares the clicked text against the hashtag_privacy and hashtag_terms strings. It then calls utils_activity.start_child_activity_to_slug_page. The privacy branch passes slug_terms and the terms branch passes slug_privacy, so the two slugs are crossed. The hashtag matching works as intended. Only the slug arguments in the two branches are wrong.

The smallest fix is to give each branch its matching slug: slug_privacy for the privacy hashtag and slug_terms for the terms hashtag. I am keeping the equalsIgnoreCase matching and the if/else-if order as they are. Another option would be to rename the string resources, but that could affect other screens that probably use them correctly. Other screens that link to these slugs still need a look, in case they have the same swap. A test should tap each hashtag and check that the slug passed to the page launcher matches it.